On the meet-with-courier screen, door instructions typed while "meet at curb" is selected are still sent as a door-delivery update. This overrides the curb choice the user just made. Door instruction updates should go out only while DOOR is the current selection. Switching back to DOOR should still re-emit the current door text.

Right now myDoorInstructionsUpdated combines a selection stream that has already been filtered to DOOR with deliveryToMyDoorInstructionsRelay. Once DOOR has been picked, the filtered stream keeps DOOR as its latest value forever. Any later door edit then emits DeliveryToMyDoor even while CURB is selected, and the existing comment describes exactly that. The fix is to combine the unfiltered selectionRelay with the door text and filter the combined pair on its first element. That way the combined value tracks the real current selection, door edits during CURB are dropped, and re-selecting DOOR re-emits the latest door text. I'll update the comment to say so. The curb stream uses the same pre-filter pattern, so it probably has the mirrored problem, but I'm leaving it as is here. Its comment should stop saying it matches the door stream.

The other view model implementation has the same door stream and gets the same adjustment. A test should select DOOR, then CURB, then edit the door text, and assert that no DeliveryToMyDoor is emitted. It should then re-select DOOR and assert that the current text is emitted. It should also check that nothing is emitted before any door text exists.